Two tests in EventDetailTest repeat the same four steps word for word. Each opens the events section, waits until "Farmers market" shows, taps it, and takes the intent the list starts. The duplication makes the tests harder to read, and if the way the entry is reached ever changes, it has to be fixed in two places. The wanted outcome is that those steps live in one place, the tests say in a line what they start from, and behaviour stays exactly the same.

Right now detailShowsDateAndAddressAndSendsItsIntents and restoredDetailWhoseEventLeftTheCacheGoesBackToTheRoot both start the same way. They call Sections.open("events"), then assert that AppStart.idleUntil succeeds once Sections.find locates "Farmers market" in the list's decor view. Then they call Sections.tap on that entry and read shadowOf(list).getNextStartedActivity(). After that, neither test uses the list activity again, only the intent. So I can pull these steps into a private static helper that returns the Intent, named tapFarmersMarket, with a short Javadoc. The same kind of cleanup is going on in the photos and sounds tests, with openZoomView, longPressAndConfirm and listedSounds, so the style stays consistent.

I keep the assertTrue on idleUntil inside the helper. That way a missing entry still fails the test at the same point, before any tap. I thought about moving the setup into an @Before method, but other tests in the class probably don't need the events list. Also, a method that returns a value makes the starting point visible in each test. I left the method fixed to the one entry title because nothing yet needs a second title. No production code changes. The existing assertions already check the result: the component class name is EventDetailActivity, and the navigateToRoot extra appears after the cache is cleared. Both tests should pass unchanged.